The factory that builds UserSchoolsRepositoryImpl types its tenth dependency, the serializer, as `d_2` from an `od` package. The name is unclear, and readers cannot tell that this value is the app's Gson instance. The related factory for ErrorResponseParser is moving to Gson at the same time, so the two factories would disagree about the serializer's type. I want this factory's import, Javadoc, `newInstance` signature and `get()` cast to name Gson directly, with no change in how the repository is built.

Right now the factory keeps ten raw `Provider` fields. `get()` resolves them in declaration order, casts each result, and passes all of them to `newInstance`, which calls the UserSchoolsRepositoryImpl constructor. The tenth value is cast to `d_2`, and the `newInstance` parameter named `serializer` has that type too. The class comment also calls it "a d_2 value". Elsewhere, ErrorResponseParser will treat that same kind of value as a Gson and call `fromJson` on it. So keeping an unclear alias in this file only hides what the dependency really is.

I'm keeping the change to naming only. I'll replace the import with `com.google.gson.Gson`, update the Javadoc, change the `newInstance` parameter type, and change the cast in `get()`. The argument order and the provider order stay the same. The comment saying that an exception from one provider stops the rest also stays true. DataSourceProvider suggests another route: make the fields generic, such as `Provider<Gson>`. That would touch all ten fields, the constructor and `create`, and this file uses raw providers throughout. I'll keep it raw and only correct the type names.

There are a few things I still need to check. The UserSchoolsRepositoryImpl constructor has to accept a Gson in its last position; it probably does, but I need to look. Whatever module binds the tenth provider must supply a Gson, or the cast in `get()` fails at runtime with a ClassCastException. A test should build the factory from ten stub providers, with a real Gson as the tenth. It should then confirm that `get()` returns a repository holding that exact Gson instance, and that a failure from an early provider stops the later providers from being called.